The reminder DAO still talks to the database through short, unclear names: a database type and a query type imported from `o4`, one-letter methods for opening, committing and closing transactions, a query factory `g` that takes the count before the SQL, and a continuation type from `ts`. Reading or changing the transaction handling means guessing what `c`, `o` and `j` do. The DAOs around it are moving to the standard Room and Kotlin coroutine types under their usual names. This DAO should do the same, with behaviour unchanged, so the DAO layer reads consistently.

Today `ReadingBatchDaoImpl` imports `RoomDatabase` and `RoomSQLiteQuery` from `o4` and `Continuation` from `ts`. Its two SELECTs build statements with `RoomSQLiteQuery.g(count, sql)`. The update and delete-by-row callables bracket their work with `database.c()`, `database.o()` and `database.j()`. From how they are used, these mean begin, mark successful and end: `o()` is reached only when the work does not throw, and `j()` sits in a `finally`. The same pattern is being renamed in the device, range, region and insert-list DAOs. This file is the reminder equivalent, so I want it to use the same names.

I plan to import `RoomDatabase` and `RoomSQLiteQuery` from `androidx.room` and `Continuation` from `kotlin.coroutines`. Each `g(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`, and the three transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I am not reworking the callables or switching to a higher-level transaction helper, even though the repeated try/finally suggests one. This should be a rename with identical control flow, so any behaviour change would stand out. The remaining short names stay as they are for now: `z_2.r`, `h_2`, the adapter's `a()` and `c(_stmt)`, and `Unit.a`. Their meaning is less certain, and the neighbouring DAOs also leave them alone. The method names do not match their bodies either: `insert` runs a SELECT of every reminder, and `deleteById` selects by id. The class comment already says so, and I am not renaming them here.

The easy mistake is the argument order. `g` took the count first and `acquire` takes the SQL first, so each call has to swap them. The count must still equal the number of `?` placeholders: 0 for the full SELECT, 1 for the id lookup. I also need to keep the ordering in the two callables. In the update callable, the adapter is released inside the transaction bracket. In the delete-by-row callable, `deleteByIdAdapter.c(_stmt)` runs only after `endTransaction`. The inline comments still mention `database.o()`, `database.j()` and the "c/j bracket", so they need a look, or they will describe methods that no longer appear.

This only compiles if the constructor and field already hold the androidx `RoomDatabase`, and if the helpers such as `z_2.r` and `h_2` accept that type. That probably depends on the other DAOs and the database class moving together, which still needs checking. A test should confirm that a thrown update still ends the transaction without marking it successful. It should confirm that a successful delete marks it successful and releases the statement. It should also check that the id query binds its single argument at index 1 and returns the matching reminder.